The preoperational form's send button misbehaves in two cases. If it is tapped before the questions have loaded, the screen crashes instead of showing the usual prompt to pick a plate. If it is tapped while offline, the progress dialog stays open forever with no message. Both cases should fail gracefully and leave the user a clear way to retry.

The click handler on btnEnviarRespuestasPesv shows progressDialog and then reads formAdapter.list. But formAdapter is a lateinit assigned only inside the preoperacionalQuestions observer, so a tap before the questions arrive throws. I'll check ::formAdapter.isInitialized first, so the uninitialized case falls into the same else branch as a missing plate or an empty list and shows the AlertDialog. The observer also does listQuestions!!. A null emission would crash there too, so I'll return from the observer instead and leave the adapter unset, which the new check now handles. The offline case is a separate problem. When NetworkUtil.hayInternet is false, nothing runs after progressDialog.show(). I'll add an else branch that calls cancelProgressDialog() and shows the same "Error en el envio de informacion, vuelva a intentar." toast the failed send already uses, so the user sees one consistent retry message.

Tests should cover both paths. Offline, the toast count should go up with that exact text, the progress dialog should no longer be showing, and the form fragment should stay in place. With no plate, or with no questions loaded, the dialog's positive button should start ListaPlacasActivity and finish the activity.